On several study-material screens, including GG12ArtRajya, a chapter's offline button can still be tapped after its downloaded PDF has gone from storage. That happens if the user clears storage, deletes the file or a download is lost. The tap then goes straight into building a content URI and starting a viewer for a file that is not there. The result is a failure or an empty viewer instead of a sensible state. What I want is this: when the file is missing, tapping the offline button should do nothing harmful, and the screen should go back to showing the right buttons for that chapter, so the user can download it again.

At present each of the eight offline buttons in GG12ArtRajya has a click listener that does the same thing. It calls FileProvider.getUriForFile with the app context, the package name plus the R.string.path suffix, and the matching pdfFile field. Then, inside a try block, it builds a VIEW intent and launches it. The comment on the first listener says that getUriForFile runs before the try, so anything it throws is not handled by the catch below it. Nothing in the listeners checks that the file is really on disk at the moment of the tap.

The cause is that button visibility is decided at an earlier time, probably when the screen is set up or resumes. The file can disappear between then and the tap. Even if getUriForFile returns without complaint, the intent would point a viewer at nothing. So the stale UI state is the real issue, and the crash or blank viewer is only how it shows up.

One option the code suggests is to move getUriForFile inside the existing try so its exceptions are caught. I don't want that. It would swallow the symptom and leave the screen still offering an offline button for a file that is gone. A better fix is to check pdfFileN.exists() at the top of each listener. If the check fails, I call updateButtonVisibility() and return early. That method already exists and is probably what chooses between the offline and download buttons based on file presence, so calling it brings the UI back in line with what is on disk. I will check that it really keys off the same pdfFile fields. Otherwise the early return would leave the button unchanged and the tap would look like it did nothing.

Edge cases to cover. All eight files each need their own guard, since any one of them can be missing while the others are present. The check uses exists(), so a zero-byte or partly written file still passes and goes on to the viewer. This change doesn't address that. The guard also doesn't change what happens when the file exists: the URI building, the intent flags and the catch stay as they are. updateButtonVisibility() must be safe to call from a click handler on the main thread, which it should be because it only changes views.

The same pattern of a package-name-based FileProvider URI built outside the try appears in several other activities and fragments with offline buttons. Grade6Hindi2Fragment, PatraFragment and Grade7Sanskrit2Fragment are among them, and there are probably more. Each of those needs the identical guard on every one of its offline listeners, calling its own updateButtonVisibility(). Otherwise the behaviour would be inconsistent across the app. I'll search for every getUriForFile call site tied to an offline button so none is missed.

A test should pin down three things. First, set up a screen with a file present so the offline button shows, then delete the file, then perform the click. The test should assert that no activity is started and that the button state has switched back to the download option. Second, with the file present, the click should still fire a VIEW intent carrying the content URI. Third, the test should use a middle button as well as the first, so that a guard wired to the wrong pdfFile field is caught.